When two incoming calls ring at the same time, each call's notification should act on its own call. Today the second call's details seem to overwrite the first one's: accepting or declining, or opening the full-screen view, from the first notification can report the other call's UUID. Separately, cancelling an unknown call on Android versions below 8.0 should do nothing rather than fail. And a notification that was just updated must not come back after its call is cancelled. These matter because a user can end up answering or rejecting the wrong call, or see a stale incoming-call notification.

Right now IncomingCallScreenNotification builds its accept and decline broadcasts with fixed request codes 2 and 3, and the full-screen/content activity intent with code 1, all using FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so a second call's createNotification rewrites the callUUID extras of the first call's intents. Basing the request codes on the notification ID (notificationId for the activity intent, 2 * notificationId and 2 * notificationId + 1 for the broadcasts) keeps every call apart while still keeping accept and decline apart. I prefer this to folding the UUID into the intent data, because the per-call notification ID already exists and the reasoning about codes stays in one place.

Two other gaps are in the same area. cancelNotification falls back to notificationManager.cancelAll() when nothing is tracked, but below API 26 createNotification returns early and notificationManager is probably never set, so that path can hit null. I will guard the fallback with a null check. The update path also seems to schedule a delayed repost, and cancelling right after an update could let it put the notification back, so cancel must drop any pending update. Because JS calls these methods on its own thread and the accept/decline receiver runs on the main thread, I will make createNotification, updateNotification and cancelNotification synchronized and note that on the map.

The tests should pin these down. After update then cancel, idling the looper past the repost delay must leave zero active notifications. A module created while SDK_INT is forced to 25 must handle cancelNotification("unknown") without throwing, and SDK_INT must be restored in a finally block. With calls "a" and "b" both posted, the first notification's full-screen intent and first action must carry callUUID "a". Sending its decline action must emit exactly one event for "a" with callAccepted false, and leave only the other call's notification active.